The trail particles in the gradient-bars background currently take their image from the separate effect-image set. The trail sprite should come from the Asriel sprite loader's attack sheet instead, loaded once and cached like that loader's other frames, so the particle draws from the same sheet as the rest of the attack art.

This loader builds every frame the same way. On first use it checks a cached field, crops a region from `loadBodySheet()` or `loadAttackSheet()` with `cropBitmap`, stores the result and returns it. The last accessor, for `bodyCharge4`, follows this pattern. The loader has no accessor for the trail sprite yet, so `TrailParticle` still asks `getEffectImages()`. I'll add a `trailImage` field next to the other cached bitmaps and a getter that crops the 30×64 region at (1, 682) from the attack sheet.

I could crop inside the `TrailParticle` constructor instead. But many particles are created, and each one would crop its own copy. Keeping the crop in the loader means all particles share one cached bitmap. If `cropBitmap` ever returned null, the getter would simply try again on the next call, which is harmless. On the caller side, `TrailParticle` switches to `getRendererBb().getTrailImage()`. I still need to confirm that `getRendererBb()` hands back this loader. A test should check that repeated calls return the same instance and that the bitmap is 30×64.